The diet screens are short on tests that check how the layout actually comes out for a member. Today nothing catches a member who already has a plan still being offered the choice to get one. Nothing checks that the day's macro labels, or the analysis screen's daily target label, stay on the same row as their values. Nothing checks that a planned item's log icon, or a day card in the list of plan days, has real height and can be tapped. Tests are wanted that pin each of these down, so layout regressions are caught before members see them.

The existing diet plan tests exercise behaviour: picking a meal, confirming the picker, and watching caloriesConsumed and mealsLoggedTxt update. None of them looks at layout. A view can shrink to zero height, drift onto a different row from its value, or show itself to a member it does not apply to, and every one of those tests still passes. The same gap shows up on other dashboard screens, and similar tests are going in alongside for sleep, water, fitness tools and calculators. These new tests should read like those.

I want small tests, each pinning one thing. For a member with a plan, getPlanButton must not be shown. For side by side pairs I lay out the decor view with Member.laidOut. Then I compare getTop of the label and of its value, and accept any gap smaller than the label's height. That is proteinLabel against proteinValue on the plan, and dailyTargetLabel against dailyTargetTxt on the analysis screen. An exact equality check would break on small baseline or padding differences, while a whole-row offset is the real failure. For things that must be tappable I check for a height above zero. That is the log icon of breakfast's first item, reached through the existing row helper on the nested mealItemsList, and the dayCard of the first row in DietDaysActivity. The days list loads asynchronously, so I wait with Member.await for the adapter before reading a row. The analysis screen needs Member.signedIn first.

These tests read fields like proteinLabel, dailyTargetLabel, logImage and dayCard directly, so those activities and view holders probably need to expose them if they don't yet. assertFalse needs importing. I rely on openPlan giving a member who has a plan. That is worth confirming, since the hidden-button assertion means nothing otherwise.